The long-stay booking test takes a guest through reserving a KoolKost room, filling in the review screen and going on to payment. It never touches the nationality option on that review screen. Nothing shows that ticking the nationality box and picking a country there is kept for the payment's guest details. If that choice were dropped, the payment step could go out without the guest's nationality, and no test would notice. I want coverage for a guest who ticks nationality and chooses a country on the long-stay review. It should show that the choice survives into what payment uses.

Today the helper `bookARoom(email)` in this long-stay booking test sets up a one-month booking of KoolKost Blok M's first room. It searches Jakarta, signs Dewi up with `WishListTest.signUp`, opens the detail page, reserves the room and lands on `KoolKostReviewBookingActivity`. There it fills first and last name and a phone number and ticks `chk_booking_condition`. Then it clicks `btn_pay_now` and collects the next started intent through `StartRun.nextStarted`. The review screen also has a nationality checkbox, `chk_nationality`, and a country spinner, `spn_nationality`, but no test drives them. So nothing guards the path that the payment's guest details depend on.

I don't want to copy the whole booking flow into a second test. I'll keep the helper and give it an overload, `bookARoom(email, nationality)`. The one-argument version passes null, so the existing callers behave as before. When a nationality is given, the helper ticks the checkbox, finds the country by name in the spinner, selects it and idles the main looper before pay now is clicked. Matching by `Country.getName()` is better than a fixed index, because the country list comes from the server and its order could change.

The spinner's items probably load asynchronously once the box is ticked. So I'll wait with `LongStayJobsTest.await` until `getCount()` is above zero, with a 10_000 limit. If the wanted country is missing, the loop leaves the position at -1, and a failed `assertTrue` names the country and the count of countries seen. That reads far better than an IndexOutOfBounds or a silent selection of the wrong item. Scanning the whole list and keeping the last match is fine, since country names should be unique. Idling the looper after `setSelection` lets the selection listener run before pay now reads the state.

Next, what to assert. The flow already checks that payment opens with the stay's price. For nationality, the thing the payment screen relies on is probably what `AppPreferences.getNationalityData()` holds. As I understand it, `ExchangeVm` sends that as country_id and true_nationality. Asserting on that stored `Country` pins down the hand-off without depending on how the payment screen lays it out. I'll compare names and tolerate a null, so a missing value fails as an assertion mismatch and not a NullPointerException.

The new test, `aNationalityTickedAndChosenOnTheReviewGoesOnToPayment`, books with its own email so it doesn't collide with other sign-ups in the backend. It chooses "Vietnam", which I expect to be in the server's country list. It needs imports for `Spinner`, `Country` and `AppPreferences`. The class doc should also mention that the nationality ticked and chosen on the review is kept for the payment's guest details.

Other callers of the one-argument `bookARoom` need no change. It is worth checking that none of them expects nationality data to be absent, since preferences could carry over between tests in the same process. The test should pin down that choosing a country on the review and pressing pay now leaves that exact country stored for payment.